The MX Player launch in PlayerOptionClickListener still builds its User-Agent header through an opaque helper call and imports model classes from package names that no longer match the project. Point the imports at the current QualityOption, SeasonItem and ServerGroup packages. Set the header so the code compiles and its intent is readable.

Today the player branch builds a Bundle with "poster" and then calls android.support.v4.media.b_2.h with the userAgent owner, the bundle and the "User-Agent" key. From the call site it is unclear what that helper does. The sibling listeners doing the same MX Player launch are moving to an explicit bundle.putString("User-Agent", ...getSettings().getUserAgent()). I'll do the same here with fragment.owner.this$0.userAgent, so every launcher reads alike. I'm assuming the helper put exactly that settings value under that key, and I should confirm that before relying on it. The bundle still goes under both header extras, so the comment stays accurate.

The imports also point at the wrong packages. QualityOption moves to app.quality, ServerGroup to app.servers, and SeasonItem to seasons, matching the other listeners. A test should check that the launched intent's HTTP_HEADERS bundle carries the settings user agent under "User-Agent".